The page-curl code passes bare integers wherever it sets a page texture side or a view mode. Examples are setTexture(front, 1), setTexture(mirrored, 2), setViewMode(2) and setViewMode(1). A reader has to know the library's numbering to tell which value means front, back, one page or two pages. Nearby calls such as setColor already use CurlPage.SIDE_BACK, so the style is mixed. These call sites, in the page provider and the other size-change observers, should use the library's named values so the intent reads directly. Behaviour must not change.

In CurlPageProvider, the landscape branch renders a front and a back bitmap. It passes the front with side 1 and the mirrored back with side 2, and falls back to a grey colour on CurlPage.SIDE_BACK when there is no back. The portrait branch sets the front with 1 and, when not in night mode, also with 2. onSizeChanged calls curlView.setViewMode(2) when width > height and setViewMode(1) otherwise. ObjectWrapper and DelegatingListener follow the same pattern. Their comments just say "mode 2" and "mode 1", which tells the reader nothing.

The fix is to use CurlPage.SIDE_FRONT and SIDE_BACK for setTexture, and CurlView.SHOW_TWO_PAGES and SHOW_ONE_PAGE for setViewMode. CurlPage is already imported here. CurlView needs an import in each of the three files. I also reword the two comments to say one page and two pages. I prefer these existing constants over local aliases or an enum wrapper because the library already defines them and setColor already uses one.

The risk is a mismatch. This is only behaviour-neutral if SIDE_FRONT equals 1, SIDE_BACK equals 2, SHOW_ONE_PAGE equals 1 and SHOW_TWO_PAGES equals 2 in the curl classes. I need to check those definitions before swapping, because a value like SIDE_BOTH may also exist and I must not land on it. Other callers of setViewMode or setTexture with literals probably exist elsewhere and still need a look. A test should confirm that a landscape size selects two-page mode with 0.01 margins, that a portrait or square size selects one page with zero margins, and that front and back textures go to the correct sides.